When a bold phrase occurs more than once in the text, only one occurrence ends up styled. The helpers that bold parts of a TextView, and the variant that also underlines and colors them, are meant to style every match. The same happens when several bold phrases are passed. This matters for screens that repeat a name or term and expect all of them emphasized. Every occurrence should get the full styling (bold, and for the underlined variant also underline and color), with existing callers left unchanged.

In setPartOfTextBold and setPartOfTextBoldUnderlined, the loop walks every match with indexOf and calls str.setSpan each time. But it passes the same span objects on each call: boldSpan, underline and colorSpan. A Spannable keeps one range per span object, so setting an object that is already attached just moves it. After the loop, only the last match keeps the style and every earlier one is plain. In setPartOfTextBold, boldSpan is also reused across the outer loop over boldTexts, so only one phrase in total ends up bold.

The fix is to make a fresh span for each range. I build it from the configured instances: StyleSpan(boldSpan.style), UnderlineSpan(), and ForegroundColorSpan(colorSpan.foregroundColor). That way style and color still come from wherever they are set up now, and I don't copy those values again. I could move the span construction inside the loop and drop the shared variables. But building from them keeps the change small and leaves the surrounding setup as it is. Once this is in, the shared instances are no longer attached to anything. If nothing else in the file uses underline, it probably becomes unused and should be cleaned up or checked.

The overlap behavior stays the same: the search resumes after each match, so "aa" in "aaa" still matches once. A test should use a text with a bold word appearing two or three times. It should check that getSpans returns one StyleSpan per occurrence with the right start and end. For the underlined variant, it should also check one UnderlineSpan and one ForegroundColorSpan per occurrence, with the expected color. A second test with two different boldTexts should confirm both are bold.